On the store-selection screen, a store list that is paged and searchable misbehaves when requests overlap. If the user searches, clears or refreshes while an earlier page or search is still loading, the late response can overwrite or append to the current list, so the list shows results for the wrong keyword. Tapping an item can then return a different store than the one displayed. A failed request also leaves the refresh spinner and the load-more footer stuck, with no error shown. The list should always reflect the latest request, taps should return the store shown, and failures should recover cleanly.

Every search, clear or refresh reads `storeKey` again and fires `GetStoreExportList` with the current `skipCount`. The `success` callback then updates `swipe` and the adapter no matter which request it belongs to. Load-more goes through `onLoadMoreRequested`, which posts a delayed runnable that moves the offset on by one page. That means a slow response for an old keyword, or a load-more that was queued before a refresh, can land after a newer request and mix stale rows into the list. The item click reads from the `sections` field and not from what the adapter holds, so once the two differ the store returned is wrong. `failure` is empty, so the spinner and the load-more state never reset.

I want a simple request sequence number. Each request takes `++requestSeq` into a final local, and both callbacks return early if a newer request has started since. I looked at cancelling the Retrofit call, but this callback style doesn't make that easy, and a counter is enough. The load-more runnable records `requestSeq` when it is scheduled and drops out if a refresh came in during the delay. For the click, `adapter.getData().get(i)` is the honest source, because that is the list the user is looking at.

In `failure` I stop the refresh, step `skipCount` back by one page when it is above zero so the next load-more asks for the same page again, call `loadMoreFail()`, and hand the error to `ZillaApi.dealNetError`. Tests should cover three cases: a slow first search followed by a fast second one leaves only the second's results; a load-more scheduled before a refresh does nothing; and a failed page-two load retries with the same offset.